The `ChargePoint` checks `isPulsar`, `isDelayEnabled`, `isEproSpecial` and `isHomeChargeStatusBalloonVisible` need to be called as functions rather than read as properties, and every caller has to keep compiling and behave as before. The detail view model's state and its autostart toggle also need to be reachable from tests in the same module.

Today `ChargePointHelper` reads these four flags as properties inside its `when (chargePointBase)` branches. The `ChargePointEasyBox` branches return constants: true for the balloon and delay, false for Pulsar and Epro special. Once `ChargePoint` declares the checks as functions, every property access breaks. That affects the helper, `AutostartSelector`, `isPulsarFlag`, `startCharging` and `toggleAutostart` in `ChargePointDetailViewModel`, and probably other callers I still need to search for. I only change the call syntax and leave the EasyBox constants alone. The helper's vals are still evaluated once, when it is built from the starting point, so it does not react to later `chargePointState` values, just as before.

In the view model I open up `session`, `navigator`, `detailState`, `unitEvent`, `chargePointHelper`, `nameState`, `midCounterListEvent` and `toggleAutostart` to internal visibility rather than adding test-only accessors. This keeps them out of other modules.

Tests should check that the helper mirrors `ChargePoint`'s function results and returns the fixed EasyBox values. They should check that `startCharging` on a Pulsar point goes straight to `toggleAutostart` without enqueueing the dialog. They should also check that on a Pulsar point with a null `autostart`, the toggle computes false.